The folder detail page writes the `folderid` request parameter and stored folder fields (name, description, image) straight into the page. These go into a script string, form action URLs, single-quoted input values and the text of the folder lookup query. A name with an apostrophe cuts the value short. An id with quotes or markup changes the page, and a non-numeric id changes the query text. The folder description field also shows only part of what is stored. Every value should come back exactly as entered, and only numeric ids should reach the query.

Right now the page passes raw strings to `out.print` in several different places. `folderid` comes straight from the request. It lands inside a double-quoted JavaScript literal in `submitform`, in the `action` of the main form, in the `action` of the delete form, and in the text of the query `SELECT * FROM folders WHERE userid= 0 and folderid = ...`. The stored folder values, `defaultfoldername`, the `name` field, `defaultfolderdesc` and `image`, are written into `value='...'` attributes delimited by single quotes. Any apostrophe in a folder name therefore ends the attribute early, and the rest of the value spills into the markup.

Each place needs the encoding that fits it. For HTML attributes I'll add a small static helper. It maps `<`, `>`, `&`, `"` and `'` to entities, and the apostrophe matters most here because these attributes use single quotes. The script literal is a different context, so a second helper leaves ASCII letters and digits alone and writes everything else as a `\u` escape padded to four hex digits. The browser decodes that back to the same character inside the string, so a normal numeric id gives the same URL as before. A whitelist approach also handles quotes, backslashes, line breaks and a closing script tag without listing them one by one. I'm writing both helpers by hand with `StringBuffer`, because I don't want to assume which escaping libraries the project already has. That still needs a check. Both helpers return null for null, so `out.print` behaves exactly as it does today in that case.

The query is the one place where escaping is the wrong tool. The id is meant to be a number, so I'll print `Long.parseLong(folderid.trim())` instead. That does change behaviour: a non-numeric or empty id now throws `NumberFormatException`, where before it went into the query text unchanged. A null id would already fail at the later `folderid.equalsIgnoreCase("0")` calls. I think failing before the database is reached is the right result, but I still need to look at how this page's error handling shows an exception thrown inside the query block.

The description has a separate problem. It goes through `GetFolder`, which probably pulls the last path segment out of a folder name. So a description containing a separator comes back truncated, and that helper was never meant for free text. I'll read `folderinfo.Field("description")` directly and only escape it for output. The `name` handling stays as it is: `defaultfoldername` still comes from `GetFolder`, and the full path still goes into `prevfolderpath`.

The `folder` parameter on the delete form already goes through `UrlEncodeDecode.encode`, so I'll leave it alone. For the `folderid` part of the two form actions, HTML escaping is enough for the attribute context. It keeps the markup intact, but it doesn't URL-encode the value, which only matters for ids that were never numeric anyway. The `equals("0")` and `equalsIgnoreCase("0")` checks keep comparing the raw string, so the new-folder and existing-folder branches still behave as before.

Tests should pin these down. A `folderid` containing quotes, angle brackets or a backslash must come out as `\u` sequences in the script, and its quotes and angle brackets as entities in both form actions. A normal numeric id must produce the same URLs as today. A non-numeric id must never appear in the query text, while a padded id like " 12 " should still work after the trim. A folder name containing an apostrophe should survive a round trip through the hidden `prevfoldername` field and the visible `folderName` field. A description containing a slash should display in full.